Events without coordinates are marked with a bare -1 as their distance, and the code that formats distances checks for the same literal. The result screens likewise repeat -1000000000 as the default for stored map zoom level and position. These sentinels should be named in one place, so that what they mean is plain and the code that writes a value and the code that checks it cannot drift apart.

Today the loop in EventLoader computes a distance with Location.distanceBetween for events that have latitude and longitude. For events that lack either, it calls event.setDistance(-1) and adds them to the results whatever the range and timespan. FormatterUtil.getFormattedDistance compares against the same -1 and returns an empty string. Nothing ties the writer to the reader except the literal. I'm putting the sentinel on DistanceAmazingListEntry as INVALID_LOCATION, since that is probably the common model type for entries that carry a distance. That makes it a natural home, better than EventLoader or FormatterUtil. Both EventLoader and FormatterUtil import it from there, and the comments that mention -1 need updating too.

The result activities get the same cleanup. They use INVALID_DUMMY_VALUE in place of -1000000000, which is probably defined on ResultActivity, so that still needs checking. Behaviour should not change, so the constant must keep the value -1, compared as a float. A test should pin down that an event without coordinates gets INVALID_LOCATION and still appears in the list, and that formatting that value yields an empty string.